In the extension center's course list, switching the sort to option "1" or "2" leaves the icon next to the "newly added" sort showing whatever state it had before. That icon should go back to its default look so the header reflects the current sort.

In the click handling for the sort options, choosing order type "1" or "2" resets the no-more-data flag on mRefreshLayout. It sets orderType, clears courseList, notifies courseAdapter and puts direction "1" into courseParams. It never touches imgBlNew, the image beside the "newly added" option. That option probably flips the image between sort directions when it is selected. Leaving it and picking another sort therefore leaves the image showing a direction that no longer applies.

The fix is to set imgBlNew back to R.mipmap.newly_added inside both branches, next to the other reset steps. It belongs inside the `!orderType.equals(...)` guard, because the reset only matters when the sort actually changes. The handler for the newly-added option itself probably manages its own icon and still needs a look, so I am not changing it here. A test should choose the newly-added sort, then switch to "1" and to "2", and check each time that imgBlNew shows the default resource.